The bitmap factory interface can produce resized images, but there is no way to ask it for a decoded bitmap with a chosen pixel config and color space, either at full size or downsampled. Callers need this to control memory use and color handling when decoding.

Today the interface only declares createImage, which takes a user session, resize options and two strings and may throw ImageResizingException. The doc comment says only createImage declares that checked exception and that createBitmap declares none, yet no bitmap-producing method exists yet. I am adding two methods that return a BitmapReference. Both take a Bitmap.Config, a ColorSpace and DecodeOptions. One of them also takes an int sample size for downsampled decoding. I prefer a separate sampled method over packing the sample size into DecodeOptions, so the plain call stays simple. Neither method declares a checked exception, which keeps the behaviour the comment describes. I need to import android.graphics.ColorSpace.

Every implementation of BitmapFactory2 must now provide both methods, so each one still needs a look. I also have to check that BitmapReference and DecodeOptions resolve from this package. A test should check that the sampled call honours the sample size, so dimensions shrink accordingly, and that config and color space pass through to the result. I still need to decide how a null color space or a non-positive sample size should be handled.